The Kucy user information page still targets the old room-host contract and a set of older profile types and helpers. Those have since been replaced by a shared user-info provider contract and renamed presenter, entity, delegate and API classes. The page should move onto the current contract and classes so the shared profile code can get the loaded user, whether the page shows the viewer's own profile, the jump source, and whether the header is in front. Scrolling, sticking, follow, guard, ban-check and H5 handling must keep working as they do today.

Right now the activity implements RoomHost. It exposes getUserInfo (as a UserEntity), isMyself and getSource. It builds a UserInfoController for loading and following, uses UserInfoBarDelegate and UserInfoTopDelegate2 for the title and header, and calls helpers such as FollowBiHelper, StudioApi.checkArlive, LiveRoomConfig and HomeWebDialogDelegate. The surrounding code has moved to UserInfoProvider, UserInfoEntity, UserInfoPresenter, TitleDelegate, HeaderDelegate, BiReportHelper, KucyNicknameApi, LiveRoomState, GuardSourceHelper and H5OpenDelegate. So this page is the piece that still speaks the old vocabulary. The work is mostly a faithful translation, and each call has to land on its matching new method.

The contract is the part that needs thought. The provider wants getUserInfo, isSelf, getJumpSource, reloadUserInfo, and a way to ask whether the header is active. I answer that last one with bottomHelper != null && bottomHelper.isActive(), so before initHelpers runs it simply reports false. I keep isMyself and getSource as overrides that forward to isSelf and getJumpSource. Callers that still use the old names probably rely on them through the contract, and forwarding keeps one source of truth for isSelf and jumpSource. Moving the fields into a shared base class was an option, but that would touch other activities that implement the old contract differently. Forwarding is smaller.

Two behaviours now live inside the header delegate. The sticky listener used to call setPhotoAutoPlay(!stick) itself. Now it passes the raw stick flag to onStickyChanged, so the delegate has to keep the inversion: photos play only while the header is not stuck. The header also used to read the stars info from the page. Now it is told at construction, via starsInfo != null, whether stars info came with the intent. That means starsInfo must already be set when initHelpers runs, which I need to confirm against the intent-reading order in onCreate.

The rest is method-by-method renaming, and I must not change semantics while doing it. The follow flow still reports the BI event first. It still runs the arlive check before changeFollowState, still drops the click on failure, and still reports follow task 3 with the kugou id, or 0 if user info is gone. The slide-down end still passes 200L. The title still updates on scroll only when both delegates exist. The guard jump now takes its source from GuardSourceHelper instead of LiveRoomConfig, which I should check returns the same value. Command 10097 goes to H5OpenDelegate.handle. The logout hook becomes onLogoutSuccess, so the base class needs to still call it. The pager callback moves to ScrollChecker with canScrollBackward and canScrollForward, and I keep the same conditions.

Some edge cases matter. getUserInfo is null until the presenter delivers message data, and the guard and follow-event paths already return early in that case. onUserInfoLoaded casts msg.obj to UserInfoEntity, so the presenter has to post that type, not the old entity. UserInfoStaticsUtil.reset becomes release in onDestroy, and I want to check it clears the same state. Other call sites of the header helper, such as updateTab, setEnabledState, setCheckedState, updateCount, reset and showLiveForecast, each need their counterpart to do what the old method did.

A test should pin down several things. isHeaderActive is false before the helpers exist and follows the header's resume/pause state after. isMyself and getSource match isSelf and getJumpSource. Sticking the header stops photo autoplay and unsticking resumes it. A failed arlive check leaves the follow state unchanged. The pager refuses backward scroll on the first page.